Several Moshi models no longer map their renamed keys. Fields such as avatar_name, nationality_code, identity_type and country_code in Vin3SProfile stay null after parsing, and requests may send the Kotlin property names instead. Every renamed key should read and write under its stated JSON name, matching the properties that already work.

Vin3SProfile mixes two forms. Some properties, like totalAmountInYearUpgradeCard, use a plain @Json(name = ...), and those already work. Others use @field:Json, which puts the annotation only on the backing field. The Kotlin-aware Moshi adapter probably looks for @Json on the constructor parameter or the property, not the field. So the field-targeted names are likely ignored, and Moshi falls back to the property names: avatarName, avatarUrl, nationality, identityType, countryCode. The same pattern appears across many other models, including DriverLicense, Voucher, CustomerTransaction, VerifyRequest and GetProfileReservationRequest, so I'll fix them all at once.

I could target @param:Json or @property:Json explicitly. Plain @Json is what the working properties already use, though, so I'll follow that. Some mappings look odd, like VillaOwner mapping usedStayNight to remainStayNight. I'll keep their key names unchanged, since only the annotation target should change. Time is Parcelable, but that shouldn't interact with the annotation target. Tests should parse a payload with snake_case keys such as avatar_name and issue_loc and confirm the properties fill. They should also serialize VerifyRequest and GetProfileReservationRequest and check that b64_images, device_id and reservationID appear as keys.